Several presenters notify data-binding changes using hardcoded integer property ids. These numbers are fragile: any new or renamed bindable property can reshuffle the generated ids, so the UI silently stops updating or the wrong field refreshes. Notifications should target the intended properties reliably.

Right now `setToolbarTitle1` in `NurseGridPresenter` stores the title and calls `notifyPropertyChanged(12)`, with a comment saying 12 is the generated binding id for the toolbar title. `BaseCalendarPresenter` uses 1 and 4 for the calendar header and subtitle in the same way. `ReducedOpacityMyCalendarPresenter` uses 2 and 9 for label visibility and month/year. Those integers come from the generated `BR` class. Its ids are assigned over the app's full set of bindable names, so adding any `@Bindable` property anywhere can shift them. A stale number then notifies the wrong field or none at all, with no compile error.

The fix is to import `com.pelrotix.nursegrid.android.web.BR` and reference the named constants: `BR.toolbarTitle1`, `BR.calendarHeader`, `BR.calendarSubtitle`, `BR.calendarLabelVisibility`, `BR.monthYear`. Each name must match an existing bindable getter, or the build fails, which is exactly the safety I want. `BR.toolbarTitle1` in particular probably relies on a bindable getter being named to match, and that still needs a check. A test should verify that the listener receives the matching `BR` id for each setter.